The helper methods that the frame's dispatch calls for each component have names unrelated to what they configure. The ID label's cases call methods named for a time label, MP3 calls title-label methods, Summary calls "LabelThree", Title calls "Label1", PierreSpinner calls "Pierre", and several arrangements and labels call generic "ComponentA/B/C/D/E" names. Reading the dispatch, or finding which routine sets up a given component, means cross-checking every body. I want each helper's name to match the component it sets up, with no change in what runs for any case.

The frame's dispatch switch maps case numbers to static helpers on PierreFrancis, and each pair of cases already has a comment naming the component it belongs to, such as "ID (lambda$Fn59 / lambda$Fn60)" or "Summary (lambda$Fn23 / lambda$Fn24)". The helper names disagree with those comments. Cases 87 and 88 under ID call initTimeLabel and initTimeLabelAgain. Cases 45 and 46 under Summary call configureLabelThree and configureLabelThree2. The HorizontalArrangement1 pair is odd as well: case 27 calls configureLayout and case 28 calls configureComponentA, even though the two bodies write the same three properties to symbolHorizontalArrangement1.

The cause is plain naming drift. The bodies address components by symbol, for example symbolVerticalArrangement1 in configureComponentB, so the only way to tell what a helper touches is to read its runtime.setAndCoerceProperty$Ex calls. I will name every helper after the component in its case comment. The first of a pair gets the bare name and the second gets a "2", "b" or "Again" suffix. Title becomes configureTitle and configureTitle2, PierreSpinner becomes configurePierreSpinner and configurePierreSpinner2, and MP3 becomes initMP3Label and initMP3LabelAgain. Where the component name already ends in a digit, as with HorizontalArrangement2, VerticalArrangement1 and Label1, I use a "b" suffix so the second helper does not read as a number. I am not merging the duplicate pairs into one method. That would change which method each case calls and reaches past a rename. The existing comment on configureVerticalArrangement1b already warns that the pair must be kept in step.

The tricky part is that some names move from one component to another. configurePierre and configurePierre2 currently serve PierreSpinner but will serve Pierre, whose helpers today are configureComponentC and configureComponentC2. configureLabel1 serves Title today and will serve Label1, which today uses configureComponentD. If I rename definitions one at a time, a half-finished state can still compile with a case bound to the wrong body. I have to rename every definition and call site together, and then check each case's target body against its comment's component.

Besides the dispatch, the definitions in PierreFrancis need renaming. So does its class comment, which names configureLayout, and so does the comment that cross-references configureComponentB. I still need to search the project for any other caller or reflective lookup of the old names. Cases without a comment naming a component are probably fine, but I will look at them as well.

A test should pin down that each dispatch case still writes to the same component symbol as before. For example, cases 27 and 28 should set BackgroundColor, Height and Width on HorizontalArrangement1, and cases 29 and 30 should write to VerticalArrangement1. Most useful are checks that case 31 reaches Pierre's properties, not PierreSpinner's, and that case 41 reaches Title's, not Label1's, because those are the names that change owner.